The Adobe Target experience controller logs through an unclear helper, x01.a_2, whose calls (a_2.a.f, a_2.a.a, a_2.a.r) say nothing about log level. Logging here and across the app should go through the standard logger, with obvious error, debug and warning levels.

Today WelteRenExperienceController logs three things through a_2.a. A failed fetch goes to a_2.a.f, passing the throwable and a fallback-to-'control' message. Each received experience goes to a_2.a.a. Each requested mbox that returned nothing goes to a_2.a.r. The single-letter names are unclear, so I read the severity from the messages. A failure is an error, so Timber.e. A received experience is debug, so Timber.d. A missing mbox that falls back to CONTROL is a warning, so Timber.w. Keeping the throwable as the first argument matters so the stack trace is still attached.

I'm switching the import to timber.log.Timber and not wrapping it in another helper. Calls to the same helper are spread over many files, including WelteRenFlags, the prefetch manager and several Java classes, so each of those needs its own per-call level mapping. The messages and the storage.save behaviour stay as they are. A test could plant a recording Timber tree and check that a fetch error logs at error priority with its throwable, and that each missing mbox logs a warning and is saved as "CONTROL".